The four time-range pickers on the Track Progress screen keep their options and current selection in fields named activityLevelOptions, activityLevelOptions2 to 4, and selectedActivityLevel to selectedActivityLevel4. These pickers choose a time range for the calorie, weight, BMI and body-measurement charts; they have nothing to do with activity level. The numbered names hide which chart each field drives, which makes the click handler hard to read and easy to break. Please give these fields names that state their chart and purpose. Behaviour, including requests and analytics events, must not change.

The fragment holds four option arrays and four selected indices. performBinding loads the first from R.array.selectTime and the other three from R.array.selectTime2. In onClick, each of the four layouts, bmrActivitylevelLL to bmrActivitylevelLL4, opens DialogUtil.showSingleChoiceDialog with its own array and index. The callback sets the matching TextView, stores the position, and then either calls hitMyCaloriesAPI or redraws the weight, BMI or body-measurement chart from trackProgressMyWeightBeanList. Each branch then sends a firebaseAnalyticsAction event.

The names probably came from a BMR activity-level picker and now describe nothing true. The view IDs still carry that history (bmrActivitylevelLL, activityLevelBmrTv and so on). Renaming those means touching layout XML and generated binding classes, which is a much larger change. I keep this to fields that are private to the class. The fields become calorieTimeOptions, weightTimeOptions, bmiTimeOptions and bodyMeasurementTimeOptions, and the indices become selectedCalorieTimeIndex, selectedWeightTimeIndex, selectedBmiTimeIndex and selectedBodyMeasurementTimeIndex. Each pair now names its chart and says that it holds a time range.

The task says nothing may change, so I keep every assignment and resource lookup exactly where it is. The calorie array still comes from selectTime, and the other three still come from selectTime2. The existing comment that explains this split still reads correctly. The index fields still start at 0. Only the identifiers change.

One detail needs care. All four callbacks read the analytics value from activityLevelOptions4 at the chosen position, even for calorie, weight and BMI. After the rename, that read becomes bodyMeasurementTimeOptions[position] in every branch. I keep it that way so that no event value changes. The comment in the calorie branch names activityLevelOptions4 directly and says the calorie picker's positions must also exist in selectTime2. I have to update that name in the comment, or it points at a field that no longer exists. With the clearer names, it becomes obvious that the calorie, weight and BMI events take their label from the body-measurement array. It is also obvious that the calorie branch can go out of bounds if selectTime has more entries than selectTime2. Both of these deserve a look on their own. Changing them here would break the "no behaviour change" promise, so I leave them for a separate fix.

Apart from that comment, I need to check that nothing else in the class uses the old names. Examples would be saved-state handling or another place that resets selectedActivityLevel. The fields are private, so no other class can depend on them, and the compiler will report any use I miss. The other class comments, such as the one about hitMyCaloriesAPI reading selectTimeCalorie, do not mention the renamed fields. They stay as they are.

If there is a test, it should pin down the behaviour that must survive the rename. For each of the four pickers, choosing a position should set that picker's TextView to the matching option, and the next time the dialog opens it should preselect that same index. The calorie picker should set selectTimeCalorie before it calls hitMyCaloriesAPI. The other three should redraw their own chart with the chosen option. Each analytics event should keep its current name, including the trailing space in the body-measurements event, and should keep the value it sends today.